The immutable list classes in app.core, such as SubListView and ImmutableList, call a UI screen class, MealScreenKt, to check list indices. Core collections should not depend on a meal screen. Index and range validation should sit with the collection code, so the list classes stand alone and behave the same.

Right now SubListView.get validates through MealScreenKt.checkIndex against this.length, and SubListView.subList uses MealScreenKt.checkFromToIndex before shifting both bounds by offset and delegating to source.subList. ImmutableList.subList uses the same range helper. That ties the core list types to a screen class only because the helpers happen to live there. I am moving element-index and range checks into a small core helper, IndexUtils, with checkElementIndex and checkRangeBounds. EmptyImmutableList and ImmutableListIterator can then share it instead of each writing its own comparisons.

The semantics must not change. get should still reject index < 0 or index >= length. subList should still reject fromIndex < 0, toIndex > length and fromIndex > toIndex before the offset is applied, so an out-of-range view cannot reach into the backing source. Tests should cover both boundaries for get and subList on an offset SubListView, including an empty range at length. listIterator still builds its message through MealScreenKt, now positionIndexMessage, so that dependency remains and probably needs its own follow-up.